Activity-result request codes in the chat video, face fusion and chat audio settings screens are bare numbers scattered across files. The chat audio picker is launched with a hex literal while the chat video screen checks the same value written in decimal, so the match is invisible when reading the code, and the crop code is repeated in two activities. We want every launch and its result check to share one named, discoverable definition. This keeps those pairs in sync and stops a typo from silently breaking a result.

Today the chat video activity starts the avatar crop with CutPicActivity.start(..., 4114) and checks requestCode == 4114 in onActivityResult. It also handles a chosen chat audio track under 4115. That track comes from SettingChatAudioMessageFragment, which calls MusicSelectActivity.startForResult with 0x1013. That is 4115 in hex, but nobody reading either file would see the link. FaceFusionActivity repeats 4114 for cropping and uses 4121 for the camera capture, which the code before the startActivityForResult call has to explain in a comment. Every pair only works because two literals in different places happen to agree.

I will move these codes into named constants in com.dalmeren.data, imported as RequestCode. The names are REQUEST_CODE_CUT_PIC, REQUEST_CODE_CHOOSE_CHAT_AUDIO and SELECT_PIC_FROM_CAMERA. Each launch site and its matching onActivityResult branch will refer to the same name. A private constant per activity would not cover the fragment-to-activity pair, because the audio code crosses a class boundary. The crop code is also shared by two activities. A common holder fits better. Once the name states the intent, the comment about 4121 can be shortened.

The values have to stay distinct from any other request code the same activities handle. The simplest way is to keep the current numbers, so behaviour does not change; that is worth confirming when I define the constants. The javadoc on onActivityResult mentions 4114 and 4115, so I will reword it to use the names. I should also look for other places that still use these literals. A test should check that each launch code equals the code its handler matches, and that the three codes differ from each other.